In CacheManager.getCacheDao, the local variable that holds the DAO chosen for a TYPE is named ouDao, and that name is unclear. Rename it to something plain so the method reads easily, with no change in behaviour for any cache type.

getCacheDao switches on the TYPE argument and assigns one of the member DAOs (mPostDao, mlistenRecordDao, mlistenRecordIncrementDao, mGateOperationDao, mTaskInfoDao, mUserDataInfoDao, mReadDao, mReadQuestionDao) to a local named ouDao. It then returns that local. The default branch leaves it null, which the comment above it documents. The "ou" prefix is unclear and tells a reader nothing, so I'm renaming the local to dao. It is a purely cosmetic rename inside one method.

I'm keeping the raw ICacheDao type, the switch, the break structure and the null default exactly as they are. Tightening generics or returning directly from each case would be separate decisions and would blur a rename. The variable is local, so no callers or other files need to change. There is no new behaviour to test. Any existing test that maps each TYPE to its DAO, and the default to null, should still pass unchanged.